Saving a web image to the gallery can crash the app when the user leaves the page before the save finishes. The image downloads on a background thread, and when the result comes back on the main thread the fragment may already be detached. At that point `getActivity()` returns null and the media-scan broadcast throws. This happens on both the Android 10+ path and the older file-copy path. Leaving the page mid-save should never crash the app. The copy and the "saved" toast should behave as they do today.

The Android 10+ path in `BaseX5WebFragment` starts an `Observable` that downloads the picture on `Schedulers.io()`. It then calls `saveImageToGallery` on the main thread, which uses `getContext()` for `PictureFileUtils.getPath` and `FileUtils2.copyToUri`, and `getActivity().sendBroadcast` for the media scan. All of these lookups happen only when the download finishes. If the user has navigated away by then, the fragment is detached, both calls return null, and the broadcast dereference crashes. The older branch has the same problem: after `FileUtils2.copyFile` it calls `getActivity().sendBroadcast` with no check.

On the 10+ path I'll read `getActivity()` once, on the main thread when the save starts, and pass it into `saveImageToGallery` as a parameter, using it for path resolution, the copy and the broadcast. I prefer this over adding a null check at callback time. With a check, the save would probably be skipped silently, even though the downloaded file and the MediaStore Uri are still valid. Capturing the activity up front lets the save complete, at the cost of holding the activity reference until the download ends. Capture time can still yield null if the fragment is already detached then; I'm leaving that case open. For the older branch I'll just null-check the activity before broadcasting. The copy has already happened, so only the scan is skipped, and the success toast still shows.

`BaseX5WebFragment2` and `BaseWebViewFragment2` have the same pattern, so their `saveFileToMediaStore` and `copyToGallery` get the same treatment. Because `copyToGallery` is `public final`, any other callers need a look and must pass an activity. A test should start a save, detach the fragment before the download emits, and check that there is no crash and that the file is still written to the Uri.